The helper that checks whether a RecyclerView's items reach a given total height is written against a layout-manager type named `at` and methods `p()` and `a(int)`. These names are unclear and do not match the support library's public API. The helper should use the standard linear layout manager API, so that it reads plainly and builds against the library, with the same height check as today.

Right now `isTotalHeightAtLeast` casts `getLayoutManager()` to `at`, gets the item count from `p()`, and gets each child from `a(i)`. The cast and the calls depend on names I can't map to anything readable. They are probably `LinearLayoutManager`, `getItemCount()` and `findViewByPosition(int)`, going by the log text " mLinearLayoutManager.getItemCount() =" and how the result is used. I'll use those public names directly rather than wrap or alias the odd type. An alias would keep the unclear name alive, and the public API is what every other caller expects. The behaviour stays the same. Each non-null view is measured with UNSPECIFIED specs and its height added up, and the null check still skips positions with no attached view.

One edge case remains as it is. A RecyclerView whose layout manager is not a `LinearLayoutManager` would still fail at the cast. Other files probably use `at` or the same short method names too, so I need to search the project and convert them the same way. A test should set up a RecyclerView with a `LinearLayoutManager` and items of known height, then check the result just below and just above the threshold.